On the user management screen, the back and add buttons should respond as soon as the screen is shown. Today they only work once the user list has been filled in, so if that step is skipped or comes late, both buttons may do nothing.

Right now `back` and `add` get their click listener inside the code that fills `my_user_list`, right after `setAdapter`. The views themselves are looked up elsewhere, in the setup code that calls `findViewById` for them. So whether the buttons work depends on the list-filling path actually running. If it returns early or fails before that point, the buttons are probably left without a listener. If it runs again on refresh, they are wired again for no reason.

I will attach `listen` right where `back` and `add` are found. That ties the wiring to the views and not to the data, and it happens once. `listen` must already hold a value when that setup code runs, and that still needs a look. A test should open the screen with an empty or missing list and check that tapping back and add still acts.